The PSTORE transfer-plan dialog needs to run here. It titles itself after its home application and passes its parameters on, but the shared utility class has no helpers for that. Without them, users cannot open the transfer plan for a procure id to review it and confirm it.

EpbApplicationUtility already has a private getAppName that looks up APP_NAME in EP_APP for an app code. It falls back to the bare code when no row or no name is found, and otherwise gives "name (code)". Nothing public exposes that for titling a dialog. There is also no shared way to carry one parameter map into another. The new ViewTrnPlanDialog and the widened EpbApplication interface (setParameters, overWriteApplicationHomeVariable, getOutputs) probably expect both helpers in this class.

I'll add setApplicationTitle, which takes a java.awt.Dialog and an ApplicationHomeVariable and reuses getAppName on getHomeAppCode, so dialogs get the same title format as elsewhere. I'll also add copyParameters, which puts all entries from one map into another and does nothing when the source is null, since applications may never receive parameters. A test should open the dialog, check it lists the store pairs with resolved names, and check that confirming it links the new log rows to their record keys.